The region/city picker on the server screen still depends on our own null-check helper and our own message dialog. The rest of the app is moving to the standard Kotlin runtime checks and the third-party dialog library. The picker also writes the chosen server into activity fields and preferences that the server screen no longer exposes, and the main screen now reads the saved server through the view model. The picker should use the same helpers, dialog and storage path as everything else, so that a picked city shows up on the main screen.

Today the adapter guards its constructor, `onCreateViewHolder` and `onBindViewHolder` with `NullChecks.checkNotNullParameter`. It also calls `NullChecks.throwUninitializedPropertyAccessException` in three places where it reads `arrowAnimation`, although the field was assigned just before. When a city is tapped, `onCityClick` copies IP, flag, country and city into `selectedIp`, `selectedFlags`, `selectedCountry` and `selectedCity` on the server activity. For a VIP city it builds our own `MessageDialog`, calls `init()`, and assigns `rewardListener` and `finishListener` directly. For any other city it saves "zIpAdress", "zFlag", "zCountry" and "zCity" through `getPrefs()` and then finishes.

The need comes from the surrounding code. The sort comparators and the city, country and region click listeners are moving from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. `MainActivity` now reads those same four keys with `getViewModel().getString`, and it uses the dialog library's `WaitDialog`. If this adapter kept writing through `getPrefs()`, the write path and the read path could diverge. So the saves move to `getViewModel().saveString` on the server activity, with exactly the same key strings, because `MainActivity` looks them up by those names. The fields the picker sets become `ipAddress`, `flag`, `country` and `city`, to match the server activity. I still need to confirm those fields and `getViewModel()` are reachable from this package.

I could keep thin wrappers under the old names and delegate to the new ones. That would leave two ways of doing the same thing when every neighbouring file is switching to the library calls directly. I prefer to call `Intrinsics` and the library `MessageDialog` here too. The check calls keep the same parameter labels, so failure messages still name "context", "parent" and "holder".

For the dialog, the library's `MessageDialog` takes the same four strings, and I keep the title, message, "" and "OK" as they are. It is shown with `show()`, and then `setOkButton` gets the `RewardAdShowListener` and `setCancelButton` gets the `FinishOnTouchListener`. This keeps the existing order, where listeners are attached after the dialog is set up. Some points still need a look:
- whether setting buttons after `show()` takes effect in this library;
- which of the two button-text arguments maps to ok and which to cancel, so the "OK" label lands on the intended action;
- that both listener classes implement the library's button-click interface. They probably need changing alongside this.

The VIP path still sets the four activity fields before showing the dialog and still returns without saving anything. The non-VIP path still saves and finishes. `Objects.requireNonNull(serverActivity)` stays ahead of both.

Tests should pin these down:
- constructing the adapter with a null context, or binding with a null holder, throws;
- tapping a non-VIP city stores the four values under the four keys through the view model and finishes the activity;
- `MainActivity.refreshSavedData` then shows that country and flag;
- tapping a VIP city stores nothing, shows a dialog titled "Blocked Servers" with the blocked-server message, and routes its two buttons to the reward and finish listeners respectively.